The dialog helpers are used inconsistently across activities. The confirm dialog's callback interface goes by different names in different screens, and the confirm and share dialogs are opened through a generic method name that is easy to confuse with a plain dialog show. The goal is one consistent set of names that every activity uses, so the screens build together and stay easy to read. The edit-confirm and share behaviour in the campaign detail screen must not change.

Right now `CampaignDetailActivity` implements `ConfirmDialog.ConfirmDialogListener`, while `MineBookActivity` implements `ConfirmDialog.DialogListener`. That is two names for what is probably the same confirm callback. Both `doEdit` and the share case call an overloaded `show(...)`, once on `confirmDialog` and once on `shareDialog`. A method named `show` with custom arguments probably sits awkwardly next to the framework's own no-argument `show()` on dialogs, and it says nothing about what is being shown.

I'll settle on `ConfirmDialog.ConfirmListener` as the single listener name. The confirm call becomes `showDialog`, and the share call becomes `showWebShare`. The title, message and button labels stay the same, and so do the share fields inherited from `MyActivity`.

Every caller has to move at the same time: `CampaignCreateActivity`, `MineBookActivity` and `DetailBookListActivity`. `DetailBookListActivity` also needs its renamed adapter listener. I still need to check that the callback methods this class overrides keep their signatures under the renamed interface. The `@Override` annotations should flag any mismatch at compile time.

A test should confirm two things. First, tapping edit still shows the "继续/取消" prompt and routes the choice back to this activity. Second, the share button still opens the share dialog with the campaign title, content and the fixed image.